The custom views EditTextWithClearBtn and MyRadioButton read their XML attributes by hard-coded numeric positions. If a styleable's attributes are reordered or new ones are added, these views can silently pick up the wrong values. Attribute lookups should stay correct no matter how the styleable declarations are ordered.

In the EditTextWithClearBtn constructor, text, hint and inputType come from typedArray.getText at positions 1, 2 and 3. MyRadioButton reads drawablePosition via getString(1) and drawableSize via getFloat(0, 10). These numbers only hold while the styleable's attribute order happens to match. The comments even admit the dependency ("read by index in the styleable's order"). The generated R.styleable index constants exist to make exactly that assumption unnecessary. So I'll use R.styleable.EditTextWithClearBtn_text, _hint and _inputType, plus R.styleable.myRadioButton_type and _size. I still need to check that those attribute names match the declarations, probably in attrs. If a name is wrong, the build fails instead of the view quietly reading the wrong slot, which is better.

Everything else stays as it is: the default of 10 for size, and recycling typedArray after the views are built. The comments that describe index order become misleading, so I'll trim them. A useful check is to inflate each view from XML and confirm that text, hint, inputType, position and size land where expected. It's worth repeating after reordering the styleable entries.